Across the codebase, views are still fetched with explicit casts on findViewById, for example in the workplace fragment's top header. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In initTopView the header is inflated from item_fragment_workplace_tab_top with a null parent. tvCurrentServiceCenter is cast to TextView and rvTop to RecyclerView, while rlTopList right beside them already has no cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. It is probably the same across the project: the dialogs, the list footer, the countdown view, the wheel helper and an activity all carry the same pattern. I'll drop the casts everywhere in one consistent sweep instead of annotating or suppressing the warnings.

The generic version still casts implicitly. If an id points to a view of a different type, a ClassCastException still happens at the same assignment, so runtime behavior doesn't change. This relies on a compile SDK where findViewById is generic. The build already compiles rlTopList without a cast, which suggests that holds. No new test is needed. A compile and a quick look at the workplace header, the dialogs and the footer is enough.